The request callback class does far more than network requests. Depending on an integer kind it either performs an HTTP request, hands work to NetworkDispatcher.dispatch, or, for any other value, runs AnimationRunner.run. The five stored objects and the flags mean different things for each kind. I want this class to perform only the HTTP request and to fail loudly on any other kind, instead of quietly running dispatcher or animation code, so its meaning is clear and misuse is caught early.

Right now invoke switches on kind. Case 0 opens a connection, reads a response capped at flags bytes, and disconnects. Case 1 casts first through fifth to Fetcher, Settings, Callbacks, Target and ComposeContent, takes obj as the UiComposer, and calls NetworkDispatcher.dispatch with updateChangedFlags(flags | 1). The default branch catches every other value, casts the fields to ModifierList, Layout and BaseFactory, and calls AnimationRunner.run. A wrong kind therefore either fails with a cast error or runs UI code from a network callback. Splitting these paths into separate classes inside this one would keep the confusion in place. So I keep case 0 unchanged, make every other kind throw IllegalArgumentException with the message "kind " plus the value, and cut the class doc down to describe kind 0 only.

The throw sits inside the try whose catch takes Throwable. I need to check what that handler does with an unchecked exception, so the failure still reaches the caller and is not swallowed. Any code that builds this class with kind 1 or another nonzero kind probably has to call NetworkDispatcher.dispatch or AnimationRunner.run directly, and that still needs a look. Imports that only those branches used may now be unused. Tests should confirm that kind 0 still enforces the flags size limit and disconnects, and that kinds 1 and 2 raise the "kind" error.